The shared callback class that dispatches on an integer tag has picked up noise that makes it hard to read and review. There are bare static field reads commented as "forces class initialization", imports that exist only for those reads, casts stacked on values that already have the needed type, a throwaway local before a return, a redundant `toLong()` on a value that is already a `Long`, and a raw API level 24 in the WebViewClient branch. I want the class tidied so each branch shows only what it really does, with the same observable behaviour.

Today several branches of `TaggedCallback` carry statements that do nothing useful. The cursor-grouping branch reads `m_2.y`, the tag 1 listener branch reads `e0_2.e0`, and the tag 9 branch reads `c0_2.e0`. Each read is discarded and is labelled only "forces class initialization". The `c0_2` and `app.dispatch2.e0_2` imports are there only to support those reads. The session-event branch stores `encoded.toByteArray(of.a_2.a)` in `bytes` and then returns it. The key-event reply casts the handler field to `u.c_2.a_2` and then again to `u.b_2.a_2` before calling `a(handled)`. The preferences branch unwraps `value!!` and then calls `toLong()` on the result, which is already a `Long`.

The class-initialization reads are the only part that needs real thought. Removing them means those classes load when they are first used for real, not at these points. I expect none of them runs a static initializer whose timing matters here. The listener branches call a method on the listener right after the read, and the cursor branch only walks rows. Still, before I drop them I want to look at the static initializers of `m_2`, `e0_2` and `c0_2`, to confirm nothing depends on them having run earlier. Other files in the same sweep drop the same kind of discarded static reads, so this is a consistent cleanup rather than a one-off.

The casts and locals are simpler. `u.c_2.a_2` probably already exposes `a(Boolean)`, so only the inner cast is needed and the outer one goes. The `bytes` local is inlined into the return. `putLong(key, value!!)` passes the same long as before. In the WebViewClient branch, `24` becomes `Build.VERSION_CODES.N` to match the comment's "API 24 and above". Because the guard throws whenever `client !is o2_2.b_2`, Kotlin smart-casts `client` after the `if`. That lets `client.b = value` drop its explicit cast, provided `client` is a stable local, which I should confirm.

I considered keeping the initialization reads and only rewording their comments. I dropped that idea because a discarded field read documents nothing a reader can act on. If an ordering dependency ever exists, it belongs in the code that needs it. For the version check I prefer the named constant over a comment, so the number and its meaning cannot drift apart.

Tests should show that behaviour is unchanged. The cursor branch should still merge rows into existing sets keyed by column 0 without duplicates. The session-event bytes should still equal the encoded string under the same charset. The key-event reply should still pass through `handled`. The preferences branch should still reply with the `commit()` result, and should still turn a null value into an error reply through the catch. The WebViewClient branch should still throw the same `IllegalStateException` message below API level 24 or for a non-`b_2` client, and should set `b` otherwise.